The drawer in the family overview screen has account entries for adding, changing and removing a local PIN. Tapping them currently does nothing useful, so a parent cannot set, change or drop the PIN that guards a stored sign-in. Each entry should open the PIN screen in the matching mode. When the user comes back, the drawer should show whether a PIN is now active, so it never offers the wrong option.

The drawer-item switch in FamilyOverviewActivity already handles account actions such as the e-mail change, which it starts for a result. CHANGE_PASSCODE only shows a placeholder toast. There are no cases for ACCOUNT_ADD_PIN, ACCOUNT_CHANGE_PIN or ACCOUNT_REMOVE_PIN. PinCodeActivity takes a PIN_CODE_TYPE extra, and the launcher already uses it with PIN_CODE_VERIFY. So I want each drawer action to start PinCodeActivity with PIN_CODE_NEW_SET, PIN_CODE_CHANGE or PIN_CODE_REMOVE, each under its own request code (SET_NEW_PIN_REQUEST_CODE, CHANGE_PIN_REQUEST_CODE, REMOVE_PIN_REQUEST_CODE). I could route through the flow manager's startPinCodeActivity instead. Starting the activity directly from this screen keeps the result coming back to onActivityResult here, and I need that.

In onActivityResult I handle all three request codes together. I do not look at resultCode, because a cancelled attempt should still leave the drawer correct. I ask IxraniaAccountManager.isLocalPinCodeActive() and pass the answer to mDrawer.updatePinCodeStatus. Reading the stored state is better than guessing from which flow just finished. The drawer still needs updatePinCodeStatus, and it probably needs to switch between the add entry and the change/remove entries. The request codes must not clash with the other codes this switch already handles, such as 1001 and 150. I still need to check that. Tests should confirm that each drawer action sends the right PIN type. They should also confirm that after each flow, whether it completes or is cancelled, the drawer matches isLocalPinCodeActive().